The province/city picker popup for common roads names its state with unclear suffixed names: city_x, county_x, province_x, a listener class ItemClickListener_x, and a local variable ss for the host activity. These names say nothing about their role, so the click logic is hard to read and review. The sibling destination picker has the same names. Both should read clearly: the fields should say they hold the province, city and county the user has chosen, and the host should be recognisable as the host. Behaviour must stay exactly as it is.

The popup's item-click listener keeps its selection in three string fields: province_x, city_x and county_x. On the province level it reads province_x from the cached province list by position and starts address with it. It first sets isCity, then refills adapterList with that province's cities. On the city level, position 0 passes the address to the host. Any other position reads city_x from the cached city list of province_x, appends it to address with no separator, and passes the result. Both hand-offs cast mContext to SortFindLogistics in a local called ss. county_x is declared but no handler here reads it.

Nothing is wrong in the behaviour. The trouble is that the names carry no meaning, which slows every reading of the handler. The comments already have to explain what each value is. I will rename the fields to chosenProvince, chosenCity and chosenCounty, because each one is the item the user picked at that level. The listener becomes ItemClickListener and ss becomes host. I keep the unused county field under its new name and do not remove it. The same fields sit in the destination window, and that one does have a county level, so keeping the set parallel makes the two classes easier to compare. I also leave the structure, the casts and the lookup logic alone, so the change is purely a rename with nothing to reason about.

Some places have to follow the rename. The comment that names province_x needs the new name. The setOnItemClickListener call that builds the listener must use the new class name. ItemClickListener is an inner class, so it shadows nothing important. AdapterView.OnItemClickListener is always written qualified, so the simple name does not collide with it. Probably no other class refers to these private members, but I will search the project for ItemClickListener_x and the old field names to be sure. MyDestinationWindow gets the identical rename so the two pickers stay in step.

No test should see any change in behaviour. A check should confirm that choosing a province swaps the grid to that province's cities, that position 0 on the city level passes the province alone, and that any other position passes the province and city joined with no separator. A build is enough to catch a missed reference.